Two record lists never show that they have become empty or stale. When every record I follow has been taken back, reloading the following tab still shows the old records instead of the empty view. In search, tapping the empty view to search the same keyword again does nothing, so a record published after the first search cannot be found without changing the keyword. Reloads should reflect what the server returns now.

In SimpleRecordListViewModel the response handler touches mData only when the page list is non-null and non-empty. So an empty first page leaves the old records in place, and the following tab keeps showing them after a reload. The fix is to accept an empty list when mListener.pageNo is 1 or lower. That page still clears mData before adding, while an empty later page still changes nothing and never wipes loaded data. A null list still leaves mData alone. In SearchRecordViewModel.searchExp, a keyword that matches lastKeyWord after the GBK conversion only calls handleReturn(), which ends the refresh without a request. Instead I reset the paging listener and call initData(), reloading page 1 over the shown list. A new keyword keeps its path of resetting, clearing and then requesting. I considered dropping the keyword comparison entirely, but clearing first would flash an empty list on a plain refresh. The comments in both classes need updating to match.

The tests should pin down both cases. In the following-feed test, after the taken-back record fails to open, a reload has to show emptyRecord and no longer list "Dunes13101". In the search test, the search runs before anything is published, so the empty view appears first. Then a record is published, and tapping the empty view must find and open it.